The G2 screens are being brought into the app, and they expect more from the base activity than it gives today. Each screen has to find its views and start its first load itself, after setContentView. Clicks that do not come from the toolbar are simply dropped. Screen sizes are not ready when a screen lays itself out. Requests can only go through the activity's own single-worker NoHttp queue, not through the shared request manager the G2 code uses. Screens should get these hooks from the base class, and any shared-manager requests still running should end when the activity is destroyed.

Today BaseActivity.onCreate sets the layout from getLayoutId, finds the toolbar views and creates mQueue with one worker. Nothing else happens. onClick maps the toolbar's view ids to a state of 1, 2 or 3 and hands that state to the ToolBarOnClickListener. When the state is 0 the click is ignored. onDestroy cancels by sign and stops mQueue. The only way to make a request is the queue-based method that wraps the callback in HttpResponseListener. The G2 screens are written against a different contract: initView, initData, a click hook, sizes from ScreenSize, and a request call that goes through RequestManager with an HttpCallback. Without those, every ported screen would have to rewrite its lifecycle.

I add empty protected initView and initData methods and call them at the end of onCreate, after the layout and the queue exist. That way a subclass can look up views and start requests right away. I prefer this to making the hooks abstract, which would force every existing subclass to implement them. ScreenSize.init(this) has to run before setContentView so sizes are ready when the views are built. For clicks, the state-0 branch now calls onViewClick(view) instead of dropping the click. Toolbar dispatch stays as it is, so screens that already use the toolbar listener behave the same. This mirrors BaseFragment, which now forwards onClick to onViewClicked and gains initListener and loadData.

For networking, I keep the NoHttp queue path and add a second request method that takes the project's own nohttp Request type and an HttpCallback. It has to be written with its fully qualified name, because com.yanzhenjie.nohttp.rest.Request is already imported. The method sets the activity on the request and passes it to RequestManager.getInstance().execute with this as the owner and the isShow flag. In onDestroy, RequestManager.getInstance().cancel(this) runs next to the queue teardown so no callback reaches a dead screen. I still need to check that cancel keys on the same owner object that execute receives, and that it is harmless when this activity has no pending requests.

Tests should pin down that initView runs before initData and after the layout is set. A click on a view outside the toolbar should reach onViewClick, and a toolbar click should not. After destroy, a pending RequestManager request should not deliver to its callback.